In the test helper class AppTestSupport, firstRow spells out androidx.recyclerview.widget.RecyclerView in full twice, once for the list and once for its ViewHolder. The other Android types in the file are imported. Tidy this so the helper is easier to read, without changing test behaviour.

firstRow looks up the tab's list through inTab with R.id.recyclerView. It takes the view holder at adapter position 0 and returns its itemView only when shows reports that the text is present; otherwise it returns null. The logic is fine. The only problem is that RecyclerView and RecyclerView.ViewHolder are written with their full package name. The rest of the file imports its androidx and material types, such as Navigation and BottomNavigationView, so the long names stand out and make the line hard to read.

I'll import androidx.recyclerview.widget.RecyclerView next to the other androidx imports and use the short names. A simple-name import is enough here because nothing else in the file is called RecyclerView that could clash. Behaviour stays exactly the same, including the null checks, so no new test is needed. The existing tests that call firstRow should still compile and pass.